The loaders in AppRuntimeData launch coroutine bodies and callbacks whose classes are named in a dollar-sign style, such as AppRuntimeData$obtainUserInfo$1. These names are awkward to read. In Kotlin they have to be written in backticks. They also say nothing about what each class does beyond which method launches it. I want these seven helper classes to have plain, descriptive names that read naturally at every place they are constructed. Their behaviour, constructor arguments and launch calls should stay exactly as they are. Maintainers should be able to find, reference and discuss them without escaping or guesswork.

AppRuntimeData has seven entry points that build helper objects: obtainAgreementResponse, obtainGatherInfoList, obtainPersonalInfoStatementResponse, logoffSendVerifyCode, updateUserInfo, obtainUserInfo and getLandingPageList. Six of them pass a suspend body to CoroutineLauncher.launch on the lifecycle scope, with null as the second argument and 3 as the last. obtainGatherInfoList is the exception. When the cached list is null or empty, it wraps its callback in a plain function object and hands that to obtainUserInfo. The helper classes live in the other Kotlin file. They carry names like `AppRuntimeData$updateUserInfo$1`, which must be backticked there and which hide what each one does. The header comment in that file even says the classes use "the names it gives them".

The naming itself is the whole problem, so the fix is purely a rename. I give each suspend body a name ending in Task that follows its launching method: ObtainAgreementResponseTask, ObtainPersonalInfoStatementResponseTask, ObtainUserInfoTask, UpdateUserInfoTask, LogoffSendVerifyCodeTask and GetLandingPageListTask. The gather-info wrapper is not a coroutine body, only a function from Any? to Unit, so it gets a different name, GatherInfoListCallback. That way readers do not expect it to be launched. I considered turning these into lambdas inline in AppRuntimeData. That would also remove the awkward names, but it would change the structure and the constructor-argument contract the header comment describes. A rename keeps every argument list, including the trailing null continuation, unchanged.

The rename has to happen in both files at once. In the Kotlin file, each class declaration changes. So does the internal call inside UpdateUserInfoTask, which constructs the obtain-user-info task after saving the map. The header comment also needs its now-stale clause about borrowed names dropped. In AppRuntimeData, every construction site switches to the new names. The comments there, about the empty list being refetched and updateUserInfo always passing true, stay accurate as written. Anything else in the project that refers to the old dollar names, such as reflection, keep rules or other callers, probably deserves a search before I call this done, because a string reference would not fail at compile time.

Behaviour must not shift. The cache checks in obtainAgreementResponse and obtainPersonalInfoStatementResponse still call back directly when a response is already held. obtainGatherInfoList still refetches when the list is empty. updateUserInfo still passes true. None of these depend on class names, so they carry over unchanged.

A test should pin down that each public method still reaches the same work. obtainGatherInfoList with an empty cached list should trigger a user-info fetch and forward the account's gatherInfoList. updateUserInfo should save the map and then deliver the fetched account. Cached agreement and statement responses should be returned without launching anything. Compilation alone catches most rename slips, but these checks guard the one nested construction inside UpdateUserInfoTask.